In the prepared-listener callback, the code that formats the video's total length uses unclear local names like `size`, `diff` and `mitu`, and one variable is reused for both milliseconds and seconds. Rename these so the duration-to-hh:mm:ss logic reads clearly, with no change in behaviour.

Right now `onPrepared` reads `videoView.getDuration()` into an int named `size` and logs it. It sets that value as the progress bar's max, in milliseconds. It then reassigns `size` to whole seconds and derives `minute`, `hour`, `diff` (seconds within the minute) and `mitu` (minutes within the hour) before formatting `%02d:%02d:%02d`. Because `size` changes units halfway through, and `diff` and `mitu` say nothing about what they hold, the arithmetic is easy to misread. I'll use `duration` for the millisecond value and a fresh `seconds` and `minutes` for the totals. The per-field values become `hour`, `minute` and `second`.

The operations, their order and the format string stay the same. The bar still gets milliseconds, and the log tag stays "onCompletion" even though it is odd here. The same naming cleanup is going through other classes too. A test should check that a known duration, for example one over an hour, still gives the same hh:mm:ss text and the same bar max as before.